The video screen test checks only that videos are listed and can be opened. It never checks the search bar's starting state. That bar should be closed when the screen opens, showing Search but not Clear search until the user taps Search. A regression that opens it too early would currently go unnoticed.

Today, VideoJobTest waits for the list adapter to hold items and lays the list out at 1080 by 6000. It then finds the "Why start a SIP early" row and clicks it, so the layout's search controls are never checked. I want to assert the screen's starting state right after layout and before the click. I do it by collecting AppRunner.visibleTexts from the activity's decor view and requiring that it contains the string lay_search and does not contain lay_clear_search. I use the whole decor view rather than the list because the search bar probably sits outside the RecyclerView.

I compare against resource strings fetched through content.getString instead of literals, so the check holds if the wording changes. I pass the word list as the failure message to make a miss easy to read. This is a test-only check, and it matches the hidden-control assertions being added to the reports, queries and distributor tests. Whether the layout really hides Clear search at start still needs a look if this check fails.